The DeliveryTeamOrderAdapter's two cancel-item dialogs look up the layout inflater by reading a static constant through the context instance. That draws static-access lint warnings. The same cleanup is being done across the app's adapters to cut compiler and lint noise, with no change in behaviour.

In DeliveryTeamOrderAdapter, both dialog builders create popUpCancelItem with the TransparentDialog style. Each then gets a LayoutInflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field of Context through the instance variable named context. Java resolves this at compile time to the class constant, so it works. It still reads as if it depends on the instance, and the IDE flags it. The fix is to qualify the constant with the Context class.

I could switch to LayoutInflater.from(context), as ProcessingItemAdapter does, but that touches more than the warning needs. Qualifying the constant keeps the lookup identical and matches OrderAdapter, MinStockSearchAdapter and TimeSlotAdapter. The file probably already imports Context, since it is the type of the context variable, but I'll confirm. Behaviour doesn't change, so there's nothing new for a test to check. The point is that both dialogs still inflate dialog_cancel_item.